The generic TSL display screen calls a helper class whose name ties it to ring bells, even though it parses any device's TSL mode. Give that parser a device-neutral name so callers like the generic display and ring bell screens read correctly, and behavior stays unchanged.

IOTTslDisplayActivity builds its child property values by calling RingBellMode.parsingObjectTSLMode with the mode definition and the parent's current value. IOTRingBellActivity calls RingBellMode.parsingTSLMode on the ring bell's mode and property map. The first use has nothing to do with ring bells, so the class name misleads anyone reading the generic screen. I will rename the class to a neutral name and keep the static method names and signatures as they are. Every call site then only needs its import and class qualifier swapped.

I prefer a rename to adding a second wrapper class because a wrapper would leave two names for the same logic. Other callers probably exist, so I still need to search the project for any remaining reference to RingBellMode. The list order stays HashMap iteration order, and I am not changing that here. A test should check that parsing gives the same property values as before for a sample mode and parent value.